In TermsApi, downloadText leaks resources. The reader over the connection's input stream is never closed. The HTTP connection is disconnected only on the success path, so a non-200 response or an exception mid-read leaves it open. Each call should release both whatever the outcome.

Right now downloadText opens an HttpURLConnection, and when the response code is 200 it wraps the input stream in a BufferedReader. It reads the body line by line, calls disconnect, and keeps the text. The reader is never closed. disconnect runs only inside the 200 branch, after the read loop finishes. A different status code, or an exception thrown during connect or readLine, skips it. The catch block only prints the stack trace, so every failure leaves the connection and stream open. Repeated updates could slowly use up sockets.

I'll move urlConnection and in out of the try so they can be seen in a finally block. There I close the reader first, catching its IOException separately so a close failure can't stop the disconnect, then disconnect if the connection exists. Both need null checks, since URL parsing or openConnection can fail before either is assigned. I'm using finally rather than try-with-resources because the connection isn't AutoCloseable and still needs an explicit disconnect. The return value stays the same: the text on a 200, otherwise null. A test should check that a non-200 response and a read that throws both return null and still release the connection.